The interactors for the ROP application detail and document approval screens have methods named fetchPresenter and fetchView. These only store or register the caller and fetch nothing, so they read like network calls next to the real fetch methods. They should be renamed to say that they attach the presenter or view, with the same behaviour.

In RopApplicationDetailInteractorImpl, fetchPresenter only assigns the lateinit ropApplicationDetailPresenter, and fetchView has an empty body. RopDocumentApprovementFragmentInteractor works the same way: fetchPresenter sets ropPresenter and fetchView does nothing. Yet both interfaces also have real requests, such as fetchUpdateStatus and getPdfDocument. The shared "fetch" prefix hides the fact that the presenter has to be set before any callback runs. The presenters already expose attachView, so I'm renaming the interactor methods to attachPresenter and attachView, which matches a name the code already uses. That reads better than a setter-style name. Behaviour and call order don't change.

The rename has to go through both interfaces and both implementations. It also has to cover the callers: RopApplicationDetailPresenterImpl.fetchApplicationDetail, RopDocumentPresenterImpl, and setPresenterAndInteractor in RopDocumentApprovementFragment. The KDoc comments that name fetchPresenter need updating too. Other callers, mocks or tests that use the old names still need a look. A test should check that attachPresenter still sets the presenter before a request's callback reads it.